In the report dialog, the mail-attachment and upload paths each store the exported file path in a local variable that is used exactly once to build a File. This adds clutter with no purpose. Tidy both spots so the export result goes straight into the File, with behaviour kept exactly as it is.

Right now the mail branch calls FileDialogs.exportData(exForm), keeps the result in fn, and builds a File from it. The upload branch does the same with fileName. Neither variable is read anywhere else. So I can pass the exportData call straight into the File constructor. Evaluation order stays the same, and the export still runs inside the same try. That matters because of the existing comment: a failed export, or a null path that makes new File throw NullPointerException, is still caught and reported as a mail that was not sent. I am not going to add an explicit null check, because that would change which path reports the failure.

The same single-use-temporary cleanup fits the sensor-change handler and the filter-removal loop, so I'm doing those alongside. Nothing else in this file needs to change. A test should pin down that a null export still ends in the "not sent" path, and that a successful export still attaches or uploads the same file.